In the feedback detail screen, the runnable that re-requests the message list every five seconds is called `runnable2`. The name says nothing about what it does and suggests there is a first one somewhere, which there is not. Readers have to trace the handler code to see that it drives the polling loop. It should have a name that says it is the poll, with behaviour unchanged.

Today `runnable2` is a field that calls `messagerPresenter.getMessageList(suggestId)`. The list branch of onSuccess reposts it through `mNetWorkHandler.postDelayed(..., 5000)` on every reply, and onDestroy removes it with `removeCallbacks`. That is the whole polling loop. The trailing "2" is unclear and hints at a sibling that does not exist, so anyone checking that onDestroy really stops the loop has to confirm both references by hand. I'll rename it to `pollRunnable`. Wrapping the loop in start and stop helpers would also work, but it would change structure for what is only a naming problem.

All uses must change together: the declaration, the removal in onDestroy, the repost in onSuccess, plus the class header comment and the Javadoc on `mNetWorkHandler`, which both name it. The field has package visibility, so I'll search the project for other references to `runnable2` before renaming, though it is probably used only here. Nothing in behaviour changes: the same delay and the same handler. removeCallbacks still matches by object identity, so the one instance is posted and cancelled as before. The code should still compile.